ToolsTest keeps its own private file helpers for writing and reading UTF-8 test files. Other test classes probably carry the same boilerplate, and the project already has a shared test base class, com.syriro.AppTestBase, that offers path-based write and read helpers. ToolsTest should use that shared base and its helpers instead of the local ones, so file handling in tests lives in one place and behaves the same everywhere. The assertions about student DB loading, error-log rotation and version-string reading must stay exactly as they are.

ToolsTest currently defines two private static helpers. write(File, String) creates the parent directories and writes the text as UTF-8 through a FileOutputStream. read(File) returns the file's bytes decoded as UTF-8 using Files.readAllBytes. The tests use them to seed stud.txt and ver.txt under the SysView/config directory on external storage, and to inspect RepErrorLog.txt and its rotated copies. This is generic plumbing that does not belong in one test class.

I plan to make ToolsTest extend AppTestBase and call its write and read helpers, which take String paths rather than File objects. I still need to confirm how they behave. The seeding calls depend on write creating missing parent directories, because the config directory may not exist yet in a fresh Robolectric environment. The assertions also depend on UTF-8 encoding and on exact byte-for-byte content, including the \r\n terminators that the student DB and the error-log regex look for. If the base helpers behave differently on any of these points, the tests will fail for reasons that have nothing to do with the code under test. Extending the base class also brings in whatever setup it does, so I should check that the base class works with RobolectricTestRunner and does not reset or clean the external storage paths in a way that conflicts with these tests.

I prefer converting at each call site over keeping File-taking overloads locally. Small local overloads would just re-create the duplication I am removing. Passing db.getPath(), ver.getPath() and log.getPath() is cheap. For the rotated log file I can build the path as config plus the file name, because config already ends in a slash, so no new File is needed. Once the local helpers are gone, the FileOutputStream, StandardCharsets and Files imports become unused and should be dropped. File is still needed for exists() checks, directory listing and the paths themselves.

The edge cases stay the same as before. The missing ver.txt under new/dir is never written; it only checks that ReadVerStr returns an empty string. The second write to ver.txt must overwrite the file, not append to it, so the "Vab" case reads back "ab". I should make sure the base write truncates the file as FileOutputStream did.

No test semantics change here. What the tests must keep pinning down is the same as before. The student DB loads two records even when one ends early. The error log gets the header format, truncates long text, and rotates to a timestamped file containing entry 199. Writing "again" afterwards starts a fresh log at index 0. The version string is characters one to nine. All of these should pass unchanged once the base class is wired in.